The experience activity reads the deferred app link URL from its launch extras using a hard-coded string key. If the key the SDK uses to put that URL in the extras ever changes, the link is silently lost. The activity should read it under the same shared key the SDK publishes, so both sides always agree.

When PrimerExperienceActivity parses its extras, it checks for "LaunchOptionsDeferredAppLinkURL" with containsKey. It then fetches the value with extras.get and keeps it in mDeferredAppLinkUrlString only if it is a String. That key is a bare string literal. Whatever code puts the URL into the intent probably uses its own copy, and nothing ties the two together. I am replacing the literal with a public constant on Primer, INTENT_EXTRA_KEY_DEFERRED_APP_LINK_URL_STRING. The same cleanup is already going on elsewhere: the event broadcast action and extra now come from Primer, and the permission request codes from PermissionUtils. Keeping the key on the public Primer class lets host apps and internal code refer to the same name.

The instanceof String guard and the null-extras handling stay as they are. The constant's value must equal the old literal. I still need to check the code that writes this extra, which probably still uses the literal and should move to the constant too. A test should launch the activity with a String under the constant key and check that mDeferredAppLinkUrlString is set. It should also check that a non-String value is ignored.